Building the play PendingIntent, and the playlist-load PendingIntent nested inside it, passes no mutability flag. On newer Android releases (API 31 and up) that is rejected, so starting playback of a track can fail. Playback should keep working there, with each track keeping its own index and title.

Today createPlayPendingIntent calls PendingIntent.getService with flags 0, and buildPlayIntent does the same for the load intent from Podcast24409_PlaylistManager.createLoadIntent before putting it in the PLAYLIST_LOAD_INTENT extra. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. Nothing that receives these intents needs to fill in or change them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the uniqueness scheme as it is: callers pass a fresh requestCode, and the load intent takes RequestCodes.next(). I do not switch to FLAG_UPDATE_CURRENT, because it would rewrite extras on an existing entry. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The sibling classes Podcast24406, 24407, 24410 and 24411 build the same two PendingIntents, so they take the same flag. Their comments that speak of "flags 0" now say "without FLAG_UPDATE_CURRENT". A test should check two things. On API 31 and up, both PendingIntents are created without an exception. Two calls with different request codes still deliver their own TRACK_INDEX and TITLE.